LiveEventBus event names such as "refreshOrderList", "wechatPay", "refreshCart", "refreshCartNum" and "refreshAfterSalesList" are hard-coded string literals in every screen that posts or observes them. A typo in one place silently breaks the refresh, with no error. The names should live in one shared, compile-checked place.

Right now MyOrderItemFragment subscribes in startObserve with LiveEventBus.get<Any>("refreshOrderList") and reloads via getNewData(). The same literal is posted from RefundSalesActivity, EvaluateActivity, PayOrderActivity.payResult and MyOrderDetailActivity, which also observes it. "wechatPay" links WXPayEntryActivity to PayOrderActivity, and the after-sales and cart keys work the same way. Nothing ties these matching strings together. If one is misspelled, the observer never fires and no error appears.

I'm putting the keys on ConstConfig in the net package, since the app already keeps shared config there. That seems better than a new holder object. Each call site imports ConstConfig and swaps its literal for the field. I'll keep the values exactly equal to today's strings so any sender or listener I miss keeps working, and I still need to search the remaining files for stray literals. No behaviour should change. A useful test posts on ConstConfig.refreshOrderList and checks that the order list reloads.